The category panel binding names its fields differently from the view ids in its layout: bgLayout for the bg view. Code written against those ids does not line up with it. The field names should match the view ids, as in the other home bindings. The bound HomeModel should also be readable back from the binding.

Right now ViewCategoryPanelBinding stores the bg FrameLayout as bgLayout, while the constructor argument is called bg. It stores categoryText as titleText, grid as gridView and text as countText. It only exposes setModel, so callers cannot get the bound HomeModel back. The home fragment and filter panel bindings are moving to id-matching names: edit, filter, bg, confirm, reset and so on. This binding should follow the same rule. I'll rename bgLayout to bg. I'll leave titleText, gridView and countText alone for now; whether they should also match ids still needs a look.

I'll add a concrete getModel that returns mModel, the same as FragmentHomeBinding, rather than making it abstract. That keeps the Impl untouched. Any code that reads bgLayout has to switch to bg, so I need to search the project for it. A test should bind a model and check that getModel returns it. It should also check that bg is the FrameLayout passed into the constructor.